CarApi and DecimalFormatUtils now live in the qhzc.zendalia.com.util package, not qhzc.zendalia.com.utils. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new package so it compiles again and keeps its API calls and number formatting.

This file imports CarApi and DecimalFormatUtils from qhzc.zendalia.com.utils, next to CreditStatusChecker, DialogUtils and LoadingDialogUtil. Those two classes now sit in qhzc.zendalia.com.util. The new DecimalFormatUtils has static format, formatDistance and formatOil methods that hand off to NumberFormatUtils.formatAtMostTwoDecimals, so 12.5 stays "12.5" and 3.456 becomes "3.46". The fix is to change only those two imports. The other utils imports stay as they are, because those classes are not moving. Switching to wildcard imports would hide which package each class comes from.

Call sites keep the same class names, so the body should need no edits. I still need to check that every DecimalFormatUtils method this file calls exists with the same signature in the new class. FSMainFragment is getting the same CarApi import change, and other callers probably need it too. A build of the module confirms nothing is missed. A formatting test should lock in the two-decimal output.